On the my-posts screen, the presenter method that loads the user's own ads is called deletePost. Two view callbacks are also misnamed: showLoading opens the login screen and hideEmpty opens new-post creation. Readers misjudge what these calls do. Rename them to match their behaviour, with nothing else changing.

Today MyPostPresenterImpl.deletePost takes a header, calls adRepository.getMyAds on the io scheduler, observes on the main thread, and hands results to MyPostsLoadConsumer and failures to ErrorConsumer. Nothing is deleted. The interface even documents the argument as a post id, while every caller passes PrefsManager.getToken. I'm renaming it to loadMyAds, with a token parameter on the interface, and fixing the class doc comments that refer to it. I'm not splitting it into a separate delete path, because none exists and no caller wants one.

The rename has to reach every call site: the refresh listener, the button handler, onActivityResult, the swipe listener in the activity and onPostResume. On MyPostView, showLoading becomes openLogin, which ErrorConsumer calls on "HTTP 500 ", and hideEmpty becomes openNewPost. Other callers of hideEmpty still need a look. The unused mToken in onActivityResult can go. This is behaviour-neutral, so a test only needs to check that a refresh still calls getMyAds with the stored token.